Two problems on the prevent screen. After the activity is recreated, for example on rotation or after being restored, the filter panel's fragment gets added again on top of the restored one, and the activity keeps a reference to an instance that is not on screen. Separately, when only a device is picked as a filter, the filter icon still shows as unselected. The restored panel should be reused, and the icon should reflect every active filter.

In onCreate the activity always begins a transaction and adds mPreventChoiceFragment into R.id.rl_fragment. When the system recreates the activity, FragmentManager has already restored the old fragment into that container, so a second one is stacked on it. The activity's field then points at the new instance, not necessarily the one the user sees. My fix is to ask fm.findFragmentById(R.id.rl_fragment) first. If that returns a PreventChoiceFragment, I adopt it into mPreventChoiceFragment and skip the add; otherwise I add as before. I prefer this over checking savedInstanceState == null because it looks at what is really in the container and also gives me the instance to reassign. I leave the existing setVisibility(View.GONE) after it alone, since the comment says onClick's GONE test depends on it. Whatever state the restored fragment carries probably still needs checking against what the activity expects.

In the filter-result handler, the condition that picks ic_filter over ic_filter_choice checks createPersonId, receivePersonId, deviceTypeId, the level list and the three "my" flags, but not deviceId. So a device-only filter leaves the icon looking empty. I add deviceId == null to that condition. Tests should cover two things: a recreated activity holds exactly one fragment in rl_fragment and the field refers to it, and selecting only a device switches the icon to ic_filter_choice.